The search widget still uses two separate action types. Its widget action comes from a widget-config class, the voice search helper returns a different renderable action, and its value wrapper comes from yet another package. The other widgets and the base widget's click handling are moving to one shared action type and one shared value wrapper. If the search widget keeps the old types, its root view tag stops matching what the base click handler recognises, and it may not compile against the shared wrapper. The search widget needs to use the same action and wrapper types as everything else, with no change in behaviour.

Today SearchWidget keeps a `widgetAction` field typed as `widgetconfig.WidgetAction` and reads `widgetData.action` into that type. When an action exists, it sets the action as the root view's tag. Otherwise the tag is a fixed route string. `onVoiceSearchClicked` works with the mapi `Action` from `SearchWidgetUtils.Companion.getSearchByVoiceAction`, and it puts `parent_screen_name` into that action's params before converting it. The wrapper comes from `wrappers.ValueWrapper`. Other widgets in the same effort (BaseWidget, ImageGridWidget, LanguageNudgeWidget, RecentlyViewedUpdater) each import a `WidgetAction` from their own package, and all but ImageGridWidget, which already uses `wrapper.ValueWrapper`, also import a `ValueWrapper` from their own package. They are all converging on the mapi `RenderableAction` and `wrapper.ValueWrapper`.

The practical cause is that `BaseWidget.onClick` will now dispatch only when the tag is an `instanceof RenderableAction`. If SearchWidget still tags its root view with the old widget-config type, that check fails. The click then falls through to the universal-search branch, which expects a String tag or none, and the widget's configured action is silently ignored. So I retype the `widgetAction` field and the local `action` from `widgetData.action` to `RenderableAction`, switch the import to `wrapper.ValueWrapper`, and drop the `widgetconfig.WidgetAction` import. I also retype the voice action. Keeping a separate `Action` there would leave two action models in one class for no reason. I still need to confirm that `getSearchByVoiceAction` now returns `RenderableAction`, and that the type exposes a mutable `params` map, because the voice path writes into it.

Behaviour should not change. A null voice action still sends nothing and does nothing. A missing widget action still yields the route-string tag. Tests should check three things. First, tapping the root view with an action dispatches it through `performAction` as a home page action. Second, with no action, the string-tag search path still opens search. Third, the voice click still carries `parent_screen_name` set to "SearchWidget".